OldCustomerInfoFragment no longer agrees with the names its base fragment class uses for the request-cancel tag and for opening the next screen, so it does not fit alongside the other fragments being aligned. It should use the shared base-class names, with the same behaviour: a key press on the loading dialog still cancels the pending order request, and the repair flag still picks the right maintenance history screen.

Right now the fragment overrides getRequestTag to return itself. The loading dialog's key listener dismisses the dialog and calls OkHttpUtils cancelTag with that tag. openMaintain goes through getFragmentReplacer to show MainTainFragment when flowControlBean.isRepair() is true, and MainTainXiFragment otherwise. Sibling fragments call their own variants for the same purpose, such as getFragmentStarter and getFragmentHelp. It looks as if BaseFragment is settling on getEventTag and createFragmentBean, so I am switching this fragment to those names. I am renaming call sites rather than adding forwarding aliases in the base class, because the other fragments are already being moved the same way, and two names for one hook would drift apart again.

The tag must stay the same object that the order request passes to tag(this). If it did not, cancelTag would match nothing and the back key would only close the dialog. So the override keeps returning this, and I am updating the comment on that request to name the new method. I still need to check BaseFragment and the fragments not yet covered for leftover old names. A test should confirm that a key press while loading cancels the tagged ordercode request, and that each value of isRepair opens the matching fragment.